The view-binding class for the detect-sensitivity dialog looks up its fourteen views through a helper class with an unclear name, `c_2`, and its method `d`, imported from `d.c`. The sibling binding classes point at different helper packages again. Nobody can tell from these calls what the lookups guarantee. The code is also harder to keep in step with the ButterKnife `Unbinder` contract the classes already implement. The dialog's binding should use ButterKnife's standard internal helpers, as the other bindings are being moved to. Every field should still be bound to the same id, with the same type and description text.

`DetectSensitivityDialog_ViewBinding` implements `butterknife.Unbinder`. Its constructor assigns fourteen fields on the dialog target: three sensitivity image/row pairs, the macro and micro text, arrow and row views, and the cancel and save texts. Each one comes from `c_2.d(source, id, "field '...'", SomeView.class)`. The name `c_2` gives no hint of its contract, and its package `d.c` is unclear. A reader has to open that class to learn whether a missing view throws, returns null, or is cast unchecked. The shape of the call (source, id, a quoted field description, the expected class) matches ButterKnife's required lookup-and-cast helper. That strongly suggests the intent is "find this view, fail loudly naming the field if absent or of the wrong type".

The binding classes around this one are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That covers `TimerSettingsActivity_ViewBinding`, which used the same `d.c` helpers, and the contact-switch bindings, which used a `binding.internal` pair. This dialog should land on the same helpers, so the whole family reads one way and depends on the library the `Unbinder` interface already comes from.

I use `Utils.findRequiredViewAsType` for every field. This dialog binding has no click listeners, so it needs neither the `findRequiredView` plus `castView` split nor a debouncing listener. Splitting each lookup into two calls, as the activity bindings do for clickable views, would only add noise here. The argument order stays exactly as it is, so the change amounts to swapping the import and the method name. Each id, description string and target class stays character for character the same, which keeps any failure message naming the same field.

On edge cases, the new helper probably throws when a view is missing or of the wrong class. If the old `c_2.d` quietly tolerated a missing view, a layout that lacks one of these ids would now fail at bind time instead of later. That is the behaviour the "required" name promises, and it is what I want, but the dialog layout still needs a check that it contains all fourteen ids with the declared types. In particular, the rows should be `RelativeLayout`, the arrows and sensitivity marks `ImageView`, and the labels and buttons `TextView`. The comment above the lookups still describes the calls accurately and can stay.

Other places need attention too. Once no binding class imports `d.c.c_2` or `d.c.b_2`, those helpers may become dead. That depends on whether other files still use them, which still needs a look across the project before anything is removed. The build must pull in the ButterKnife runtime, which it presumably already does since `Unbinder` resolves. The unbind method of this class should not depend on the old helper, and I should confirm that.

A test should inflate the dialog's layout and construct the binding against it. It should assert that each of the fourteen fields is non-null and of the declared type. A second case should bind against a view hierarchy missing one id, for example `tv_save`. It should expect a failure whose message mentions `field 'tvSave'`, which pins down that the description strings carry through unchanged.